The runnable that loads drug details and drug class data still depends on the in-house compat.BaseActivity and the local json.JsonMapper wrapper. The rest of the app's networking and parsing now runs on AndroidX AppCompatActivity and Gson. This file should move to the same standard types, so that one JSON library and one activity base class are used throughout. Behaviour should not change: responses parse into the same objects, and the same Russian error toasts appear when parsing fails.

Today TaskRunnable takes a BaseActivity in its constructor and keeps it as owner. It parses the server replies with new JsonMapper().fromJson(Class, String), in the DrDetailed branch and in the DrClass branch. If parsing throws, it casts owner to DrdetailsActivity or MainActivity and calls showToast. NetworkTask and PairDetailsResponseListener are moving to AppCompatActivity, Volley and Gson. This class still carries the old types, so it is the odd one out. I swap the constructor parameter to AppCompatActivity and replace JsonMapper with Gson. I could keep a thin wrapper around JsonMapper, but calling Gson directly matches what the neighbouring listeners now do.

The main trap is argument order. JsonMapper takes the class first and the string second, while Gson.fromJson takes the string first and the class second. I have to flip both call sites. The casts to DrDetailed and DrClass and the catch blocks with their toast texts stay as they are. The owner casts still need DrdetailsActivity and MainActivity to extend AppCompatActivity, so I should check that, and check whatever callers pass an activity into this constructor. Gson has to be on the dependency list, which it probably already is, since NetworkTask uses it. A test should feed a known JSON body and assert that the fields come back populated. It should also check that malformed input still produces the toast rather than a crash.